The suggestion dispatcher reaches into SuggestionResult's id field directly. It also builds AddFriend through the synthetic defaults constructor, passing a magic mask of 7 and a trailing null. This ties the code to internal details. We want it to use the public accessor and the plain constructor, keeping the same behaviour.

Today both branches of NullableIntDispatcher read suggestion.id as a field. If the id is non-null, they unbox it and dispatch an event. The remove branch builds RemoveSuggestedWelnetix, and the default branch builds AddFriend. For AddFriend the code calls the six-argument defaults constructor with mask 7 and a null marker. The mask only says "use defaults for the first three parameters". Yet the code already passes null explicitly for those three and supplies only the id. So the mask and the marker are noise, and they break if AddFriend's parameter list or defaults change.

I'll switch both reads to getId() and call the four-argument AddFriend constructor directly. One thing still needs a look: passing explicit nulls may differ from letting defaults apply, if those defaults aren't null. The same cleanup belongs in EmptyCheckAction, which reads the feeds field directly and uses the four-argument defaults SearchHashtag constructor. The null-suggestion and null-id guards stay unchanged. A test should pin down that each branch dispatches one event with the right id, and nothing when the id is null.